The XMLTV program model is being consolidated into one type, XmlTvProgram, which exposes UTC start and end times. The XMLTV program filter still casts to and reads from the old type, so it no longer matches what the EPG layer hands it. It needs to work with the consolidated model, keeping the same window checks, so the filter builds and behaves as before.

Today the filter's isInWindow casts the incoming Object to XmltvProgram and reads getStartMs and getEndMs. It checks that start is not after end. It then applies the same shift, time zone correction plus channel duration, to both ends before comparing against the window limits. Elsewhere, the program builder and the switch code already refer to XmlTvProgram, whose accessors are startTimeUtcMs and endTimeUtcMs. So the objects reaching this filter will probably be of the new type. The old cast would then fail, or not compile at all if the old class is gone.

The simplest fix is to change the import and the cast, and swap the two accessors. I keep the precondition and the shifting logic untouched. I am not adding a shim that accepts both types, because the rest of the code has moved over and two models would only drift apart. One thing still needs a look: whether the old getters returned UTC epoch milliseconds like the new UTC accessors do. If they didn't, the time zone correction here would double-apply or go missing. A test should pin this down. Feed a program with known UTC start and end values and confirm the in-window result at both boundaries. It should also check that a program whose start is after its end still trips the precondition.